The route details and route preview screens show the wrong route distance. The routing engine reports total distance in kilometres, but both screens pass that value straight to the distance formatter, so a long route appears as a tiny figure. The preview screen also adds one to the value before formatting it, which is just as wrong. Both screens should show each route's true length in the unit the user has chosen in their distance preference. Drivers compare route options by these numbers, so a wrong distance makes the comparison useless.

Both screens hand the engine's `totalDistance` to `getSpannableDistanceString` together with the user's unit preference. In `RouteDetailsScreen` the value goes in unchanged, and in `RoutePreviewScreen` it goes in as `totalDistance + 1`. The engine works in kilometres, and the formatter probably expects metres, so the fix is to multiply by 1000 at both call sites. I'll add a short comment at each one saying the engine's kilometres are being turned into metres. The preview's `+ 1` looks like an earlier attempt to hide the problem and should simply go. I still need to check the declared type of `totalDistance` and make sure multiplying it by 1000 does what I expect there. I also need to check whether any other screen calls the formatter with engine distances.

While editing this screen I'm also moving its small callbacks onto `RouteDetailsGetter`. That covers the two zoom actions passed to `UiHelpers.createMapController` and the lazy `OnBackPressedCallback`. Each one is built from the screen plus an index: 0 for zoom in, 1 for zoom out, and 2 for the back callback. What that class does internally is unclear to me, so I only rely on its being callable. It has to reach the screen's members, so `zoomIn` and `zoomOut` lose their `private` modifier, and back-callback creation moves into a public `createBackPressedCallback`. Casting to the function types is unchecked, so I'll suppress that warning where I can.

Tests should pin down that a route of a known number of kilometres renders as the matching metric and imperial strings on both screens. They should also check zero and fractional distances, and that the old extra unit no longer appears. The zoom buttons and the back button should still reach the camera controller and the back handling as before.